The web service interfaces in solreza.webclient, NcasWebService among them, import their HTTP annotations and return types through short, opaque package names such as S4, O4 and rx.a_2. A reader can't tell what each method returns, and tooling can't resolve these types against the real HTTP client libraries. The ask is to have these interfaces declare their endpoints with the standard Retrofit annotations and the RxJava Observable/Response types, so the contracts are readable and compile against the published libraries. Endpoint paths and parameters must stay as they are.

NcasWebService declares three form-encoded POST endpoints: snb/get_token, snb/refresh_token, and the OpenID Connect token path. Each one takes a FieldMap with encoded = false. The annotations come from a package named S4, and the return type is written as a_2<n_2<...>> from rx and O4. Those names are unclear, and they hide what the methods return. By how they are used, they are probably retrofit2.http's FieldMap/FormUrlEncoded/POST, rx.Observable and retrofit2.Response. I will switch the imports to retrofit2.http.* and declare each method as Observable<Response<T>>. The paths, the encoded flags and the Javadoc stay exactly as they are, so the wire behaviour shouldn't change. I am not going to add an alias layer that keeps the old names around. That would only keep the unclear names in the code.

The same renaming has to happen across the sibling interfaces in the package: GaWebService, NpnsWebService and ClmWebService. In NpnsWebService, u4.A_2 maps to okhttp3.ResponseBody, and the bare @S4.g_2 on deleteRedirectTarget maps to @HEAD. That fits its Void body, since a HEAD response has none. Callers that subscribe to these observables or read status from the wrapper probably also refer to the old type names and still need a look. The build classpath must provide Retrofit, its RxJava 1 adapter and OkHttp. A test should create each service from a Retrofit instance and check that the method annotations resolve and the calls build. In particular, NcasWebService's form fields should go out unencoded-by-caller and be percent-encoded by Retrofit.